Several members of Canvas2dLayer have names that don't say what they hold. `count` is actually a fill colour read from the stream. `tiles` holds the child object ids. `getTile` and `getLayerData` return footprints. Anyone reading the layer or its loader is misled, so the names should describe what the members really hold.

In Canvas2dLayer, ModelReader loads the `count` int right after `mode` in fixed stream order, and it is a fill colour, not a count. `tiles` is a pair of short id arrays. ModelReader's comment says `tiles[1]` holds ids loaded as Attributes and `tiles[0]` holds ids loaded as Bounds. Those ids are added as children and then nulled. `getTile` looks up per-reader storage in `tileStore` for an Attributes at x,y. `getLayerData` returns the `tileStore` values for a Bounds. Both give footprint data rather than a tile or layer.

I'll rename to `fillColor`, `childIds`, `getFrameFootprint` and `getFootprint` rather than just adding comments, because the same confusion repeats at every call site. Behaviour must not change. Stream read order, the null checks and clearing the id arrays after load all stay as they are. ModelReader needs updating, and every caller of the two methods still needs a look. The related field renames in TileMap, Sprite and ViewItem go along in the same sweep. A load test should confirm that a saved canvas still restores its Attributes and Bounds children in order.